In OrderTrackingJobTest, the steps that take the customer from an order's page back to "Mis pedidos" are copied out in full in two places: back twice with a settle after each, then tap "Mis pedidos". This makes the test long and easy to break if one copy gets edited and the other doesn't. The navigation should be written once and used in both places, and the test should behave exactly as it does now.

Right now the long test does the same thing twice by hand. Once after the pickup order is created, so it can be cancelled, and once after the courier posts to the entregar endpoint. Each time it calls onBackPressed on the activity's onBackPressedDispatcher, then app.settle(), does that pair a second time, and then calls app.click("Mis pedidos"). The two copies are identical. The only thing that differs is what the test waits for afterwards, "Pedido recibido" in one case and "Entregado" in the other. So I want a small private helper on the test class that takes the AppDriver and runs those steps. Each call site then keeps its own waitFor and click.

I'm leaving the waitFor out of the helper on purpose. The two spots wait on different labels with different descriptions, and passing those in would make the helper harder to read than the repetition it replaces. I'm also keeping settle after every back press by putting both the press and the settle inside a repeat(2). That way the second press never fires while the UI is still moving.

Nothing outside this test class depends on these steps. The test should pass exactly as before: the pickup still gets cancelled, and the delivered order still shows the rating card and "Paso 5 de 5: Entregado". This is only a refactor, so no new assertions are needed.